The bill-entry activities each keep their own, differently named handle to the application object (`app`, `f_2`, `_activity`, `myApp`). They also each check a screen-specific button id when a goods row reports a click. In the same-price screen, the row callback still expects the old scan and delete button ids. If the shared row now reports common ids, tapping a row's scan or delete button does nothing. I want every activity to reach the application through the one shared base-class handle and to react to the shared row-button ids, so scanning and deleting rows work on every bill screen.

Activity_samePrice extends BaseActivity, yet it uses its own `app` reference for everything that needs the application. That covers building PtypeDao, DlyndxDao, EmployeeDao and SettingsStore, passing the application into DeliveryItemAdapter and SearchPanel.getInstance, and reading getStaticUserInfo() for the user id and employee id. The sibling activities do the same under other names: `f_2` in Activity_rejectgoods_sell, `_activity` in Activity_sellDetail, `myApp` in Activity_rejectgoods_input. The object is the same in each, but every screen spells it differently, which makes the code harder to follow and to move between screens. The other activities are moving to a single `myApplication` reference, which is probably provided by BaseActivity. This screen should match them.

The second issue is the callback that receives events from the row adapter. It switches on the source view's id. For the scan button it expects R.id.barcode_1, and for the delete button it expects R.id.row_delete_barcode. The sibling screens are switching their delete cases from their own ids (goods_delete, purchase_details_goods_del_btn) to R.id.delete. That suggests the row buttons DeliveryItemAdapter hands back now carry generic ids. If they do, this screen's cases never match, so neither the scan nor the delete path runs. The case labels need to become R.id.confirm for the scan button and R.id.delete for the delete button. I still need to confirm against the row layout and DeliveryItemAdapter that these really are the ids the buttons now report.

I am renaming the references rather than keeping `app` and assigning it from the base field. A local alias would keep two names for one object, and the sibling screens are dropping theirs. Renaming every use is mechanical and keeps the logic exactly as it is. Every place that received `app` should receive `myApplication` and nothing else should change: the DAO constructors, updateDlyndx and getDlyndx calls, the SearchPanel calls in both the button click and the barcode-result path, and the SettingsStore reads in the merge check and initialisation. After the rename, the local `app` field may be unused. I will check whether anything else still reads it before removing it.

The bodies of both switch branches stay as they are. The scan branch still parses the row position from the view's tag, remembers the pending button on the first event, and fills the row when results arrive. The delete branch still ignores positions outside the details vector, so a stale tag cannot remove the wrong row. Because only the labels change, the tag must still be set on whichever view carries the new id. If the adapter puts the tag on a parent instead, from.getTag().toString() would throw, so I will check where the tag is set.

R.id.confirm and R.id.delete are generic names. I also need to check that no other view in this activity's own layouts reports those same ids through this callback. If one did, it would hit the row logic and parse a non-numeric tag. The remaining steps are a project-wide search for `app.` uses that depend on the old field, and a check that the other screens using DeliveryItemAdapter have all moved to the new ids.

A test should open the same-price bill with a few rows. Tapping a row's scan button should remember that row and open the scanner, and a returned barcode should show the barcode search panel for that row. Tapping delete should remove exactly the tapped row. A tag beyond the vector size should leave the list unchanged. Saving a new bill and then an edited bill should still write the logged-in user id and succeed as before.